The chat base fragment still calls the old ChatService API: the bind and start intent factories and the service-held transport manager accessor. Those no longer match the renamed chat core, so the fragment needs to follow the current names and keep binding, starting and listener registration working.

Right now ChatBaseFragment binds to ChatService in onStart using ChatService.generateBindIntent with BIND_AUTO_CREATE. When the LocalBinder connects, it takes the transport manager from chatService.getChatXmppTransportManager(). runChatService starts the service with generateStartIntent(getContext(), false). Those three calls follow the naming the chat core is moving away from. The neighbouring files show the same sweep: ApiHelper becomes RetrofitClient, MediaUtil becomes MediaIntentUtils, and the read-receipt classes are renamed. So the fragment has to switch to newIntent, newResetIntent and a transport manager lookup. I think the transport manager should come from ChatXmppTransportManager.getInstance with the service's application context, not through the service. That way the fragment and the service probably share one manager instance tied to the application's lifetime.

The binding flags, the remove-before-add listener registration and the boolean passed when starting the service all stay as they are. I still need to check that newResetIntent(context, false) means the same thing the old start intent did, and that getInstance returns the same manager the service itself drives. A test should pin down that repeated onServiceConnected calls register the fragment once, and that runChatService still starts the service.